Several block behaviours in the decoration mod are not covered by the block behaviour tests. These are the trampoline bounce for players and for items, landing on the part of a model that reaches above its own cell (the street light's pole), and stacking one slab onto another of the same kind to make a double slab. Without tests these can break quietly when the platform code is ported or refactored. I want each one checked through the game harness, with its visible result: position, motion, sound, particle, or the placed block state.

The behaviour test class drives a headless game through command strings such as setblock, tp, place, break, tick and show player, then checks the text output. Stove cooking and similar jobs are already tested this way. The trampoline, the street light's tall collision and slab doubling have no coverage. So a regression in the mixin that adds a model's shape beyond its cell, CollisionGetterMixin, or in the trampoline's landing code would go unnoticed.

For the trampoline I put it at 0 1 0, teleport the player to 0.5 5 0.5 and tick 10. After that the player should be at 0.5 2.0 0.5 with the "sound ptsdeco:trampoline" line present. Position alone does not prove a bounce, so I also parse the first "motion " line and require its vertical part, the third token, to be positive. For items I place a cabinet at 0 4 0, break it so its drop falls, tick 12, and expect the bounce particle at 0.5 2.0 0.5. For the street light the pole reaches 2.5 blocks up, so a player dropped from y 6 should rest at 3.5 after 20 ticks and not fall to the block top. A comment should note that the collision comes from the mixin. For slabs, a second asphalt slab placed at the same spot should report type=double.

These are end-to-end checks on visible output, not unit tests of the block classes. That way the platform wiring is exercised too. The tick counts are probably chosen to catch the moment right after landing, so they may need adjusting if the physics timing changes.